The save path and the input validation in LogActivity carry needless clutter. In the save handler, values are copied into throwaway locals before being passed on. In checkEditTextInput, plain local strings are named with the "m" prefix that marks member fields. The weight text is also read from the EditText a second time, and a one-shot boolean exists only to be tested on the next line. This makes the code harder to read and easy to mistake for field access. The code should be tidied so it reads clearly, and what a user sees when saving a log, including every warning code, must stay the same.

Right now, when checkEditTextInput returns 0, the save branch copies exerciseId into a local exId and currentDay into a local date. It then hands those locals to setExId and setDate on the new FitnessLogItem. Neither local is changed or used anywhere else, so the fields can go to the setters directly. Inside checkEditTextInput the three strings read from the weight, repeat and note EditTexts are called mWeight, mRepeat and mNote. In this class the m prefix belongs to members such as mWeightEditText and mWeightUnit, so a reader can easily take these locals for fields. The weight-parse block also fetches mWeightEditText's text again into weigthString (misspelled), even though it holds the same value as the local already read. The note check keeps contains("'") in mResult and then tests it.

I'll rename the three locals to weight, repeat and note. I'll parse the existing weight string instead of reading the view again, and test note.contains("'") inline. I'm keeping the current structure, sequential ifs that overwrite result, rather than turning it into early returns or a switch. Reordering would change which warning wins when several apply. Right now a note containing an apostrophe sets 7 even after result was set to 1, 5 or 6, and that priority has to stay. The existing early return of 1 on a NumberFormatException, for example a lone ".", also stays exactly as it is.

For edge cases, the one thing to confirm is that reading the text once rather than twice can't change anything. Both reads happen one after the other in the same method, with no user input in between, so the value is the same. The bounds check with weightMax, chosen by mWeightUnit, and CONST_LOG_REP_MAX keeps the same comparisons and just uses the renamed variables. The parsed values are untouched. Nothing outside the method refers to these locals, so nothing else in the file or the project needs to change.

A test should pin down the return codes of checkEditTextInput for representative inputs. Empty weight or repeat gives 1, and a weight of "." gives 1. A weight above the unit-specific maximum gives 5, and reps above the maximum give 6. A note with an apostrophe gives 7 even when combined with another warning. Valid input gives 0. A valid save should still store the exercise id and current day on the inserted item.